Three tests of the double-page notice in the reading-display tests start the same way. Each taps page mode (304), finds the notice dialog tagged "dialog_licence", and waits for the background page map to finish. The copies have already begun to drift: one carries a comment the others lack. The wanted outcome is a single place that opens the notice and hands back its view once the page map is done. Each test then only does what differs: tick "don't show again", confirm, or cancel.

Today doublePageNoticeIsConfirmedAndThePagesShowAsSpreads, doublePageNoticeConfirmedWithoutTickShowsSpreads and cancelledDoublePageNoticeStaysClosed each repeat the same steps. They call Screens.tapAction(reader, 304), pull the view of the fragment tagged "dialog_licence" from the activity's support fragment manager with requireView(), and then wait until reader.pageMapStarted goes false. Only the first copy explains why the wait is there: the page map is built in the background while the notice shows. A future fix to this setup, such as a new tag, a different action id or another wait, would have to be made in three places, and the comment would likely stay behind in one of them.

I'll pull the shared steps into one private helper in the test class that returns the notice View. The helper's doc comment takes over the explanation about the page map. I keep the wait inside the helper on purpose. Every caller needs the map finished before it clicks, and leaving the wait to each test would bring back the same drift. I'll also keep the order the same: find the dialog's view first, then wait, as each test does now. That way nothing about timing changes. Returning the view, instead of doing the click in the helper, leaves each test free to press show_again, ok_button or cancel_button and then make its own assertions.

The tests should behave exactly as before. The spreads checks on reader.doublePage and the item count of 2, and the check that the cancelled dialog has gone, all stay unchanged. No production code is touched by this cleanup. The small tidy-up in CircleButton, where the int overload of setTooltip now forwards to the String overload, goes in alongside it but is separate.